The playlist fragments have names that mislead readers. In EightyFragment, the argument of fillVideoList is called typetext, but it is really a YouTube playlist id. The request URL sits in a one-letter variable v. The argument of ShowVideo is called position, but it carries a video id. Rename these so the code says what each value is, and keep the behaviour exactly as it is. The same cleanup is being made in the sibling fragments, such as ComedyFragment.

At present fillVideoList(String typetext) builds a playlistItems request. It takes the saved apiurl preference, adds maxResults=50, then adds typetext as playlistId and the API key. It then replaces spaces with %20 and stores the result in v, which it passes to client.get. ShowVideo(String position) puts "" + position into the "url" extra and starts ShowVideoFragment with a fixed title. Neither name is accurate. typetext is a playlist id, and position is a video id, not an index into a list. That invites wrong calls and makes the request code harder to read.

I am only renaming things, and only locally. The parameter becomes Playlistid, the URL local becomes finalURL, and the ShowVideo parameter becomes vid. That way nothing changes in method signatures as callers see them, in the query string, or in the timeout and retry settings. Renaming the methods themselves or re-encoding the URL more fully would go past a readability fix, so I am leaving that alone. Playlistid keeps a capital first letter so it matches the sibling fragments I am editing the same way. Every use of the old names inside each method has to move over, or the code won't compile. A test should check that the built URL and the "url" extra come out the same as before, including a null argument turning into "null".